The issues-with-status dashboard widget no longer builds against the current client and platform APIs. Project references, per-project unresolved-issue counts and the widget's update signal are all accessed through members that have since changed. The widget should compile again and keep showing each project's unresolved issue count and statuses, refreshing the dashboard when they load.

Today the widget view model builds each project's scope reference with Ref(project.project, project.arenaId, client.arenaManager). It fills each ProjectIssuesStatus from data.forMeAndUnresolvedCount. After recomputing statuses it fires changedImpl with DashboardWidgetUpdateSignal.Widget. Those members appear to have been renamed elsewhere: the project's identifier is now id, the count field is forMeAndUnresolved, and the base widget exposes updateSignalImpl. Related code already builds typed references the same way, for example Ref<PR_Project>(project.id, project.arenaId, ...) in the issue draft VM.

So I align the three call sites. I add an explicit PR_Project type argument to the Ref so inference does not depend on the argument types. I leave the widget's logic alone: the initial placeholder with loading true and zero issues, the replacement by index, and mapping statuses through resolveOrThrow<IssueStatus>() all stay. I still need to confirm that forMeAndUnresolved is the same integer count as before. A test should check that each project starts as a loading placeholder, then carries the loaded count and statuses, and that the Widget update signal fires once statuses are set.